The hanzi list adapter sets the title row's visibility with the raw numbers 8 and 0 and needs a comment to explain what they mean. Readers should be able to see at a glance that the title is hidden when empty and shown otherwise, without knowing Android's internal values.

In convert, the adapter calls holder.setVisibility on hanzi_list_item_title and passes 8 when getModeTitle(position) is null or empty, and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, which is why a comment spells out the mapping. The behaviour is right, but the literals are hard to read. I want to use the named constants View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment then only needs to keep the rule that the title hides on null or empty. I'm choosing GONE rather than INVISIBLE on purpose, because the title must not take up space when it is hidden.

I need to check that android.view.View is already imported in this file and add the import if it isn't. The same kind of cleanup is happening elsewhere, replacing 24 with Build.VERSION_CODES.N and 20091 with a named request code, so this fits that pattern. For a test, I would bind one item whose mode title is empty and one whose title is non-empty. The first should have its title GONE and the second VISIBLE, with the same text as before.